The ad manager exposes the same two event streams under many alias names, and screens each pick a different one. This makes it hard to see that they all observe the same full-screen and banner streams. Every screen should use one canonical name per stream so the duplicate aliases can go away.

In SettingFragment, the full-screen handler collects `adsManager().fullScreenEvents()` and the banner observer collects `adsManager().adEvents()`. On the GoogleAdManager interface, these accessors are default members that just return `fullScreenEvents` and `bannerEvents`. The same is true of `fullScreenFlow()`, `bannerFlow()`, `bannerCallbacks()`, `nativeBannerCallbacks()`, `events()`, `fullScreenAdFlow` and `nativeAdFlow`. Nine aliases for two SharedFlows is noise. It also hides from readers that every screen shares the same two unfiltered streams, which is why handlers that care about one key check it themselves. I am deleting the aliases, not keeping them deprecated, because they add no behaviour.

Once the aliases are gone, every caller has to switch to the properties. That means this fragment plus DeactivateDoneFragment, DontTouchDetectFragment, ActiveFeatureFragment, MainFragment, UninstallDialog, IntroAppActivity, GuideFragment and UninstallReasonFragment. Each alias returned the property directly, so the flow instance, lifecycle state and handler logic stay the same. There is nothing behavioural to test. A clean compile is the real check that no alias use remains anywhere.